The podcast view-model factories, including the downloaded-folder one, and the Dagger components that wire them are typed against an interface called `a3.a`. It is unclear what that interface is, and it is not the standard provider type. Other code that expects `javax.inject.Provider` cannot accept these factories or their dependency providers without adapters, and readers cannot tell what contract the factories honour. The factories, their constructor and static-method parameters, and the component's provider fields should all use `javax.inject.Provider`. Behaviour must not change: dependencies are still resolved only when `get()` is called.

Today `PodcastDownloadedFolderViewModelFactory` implements a raw `a3.a`. It holds the module and five `a3.a<...>` providers, for `PodcastRepository`, `NotificationRepository`, `SchedulerProvider`, `LibraryTracker` and `ConfigRepository`. The constructor and the static `create` only store these references. The static `proxyProvideViewModel` calls `get()` on each of the five providers and passes the results to `provideViewModel`. So the only thing the factory needs from its provider type is a `get()` that returns the dependency.

The trouble is the type itself. It is unclear what `a3.a` stands for, so the factory cannot be handed to anything that expects the standard `javax.inject.Provider` contract. The component's fields `viewModelProvider` and `fragmentProvider` carry the same `a3.a` type, and so do its nested classes `PodcastRepositoryProvider`, `NotificationRepositoryProvider` and `DownloadManagerProvider`. Everything along the chain is locked to this interface. The podcast list factory and the podcast factory have the same shape, so fixing one file alone would leave call sites that don't type-check.

My plan is a direct type substitution. Every `a3.a` becomes `javax.inject.Provider`, with the same type arguments, in the implements clause, the fields, the constructor, `create` and `proxyProvideViewModel`. I write the name fully qualified rather than adding an import. That keeps the edit mechanical and the intent plain at every use, and it probably avoids confusion with the many nearby names that already end in "Provider", such as `SchedulerProvider`, `ConfigRepositoryProvider` and `DownloadManagerProvider`. I considered also parameterizing the implements clause with `PodcastDownloadedFolderViewModel`, but it is raw today. I will leave that as a separate, deliberate step so that this change stays only a type swap. It still needs a look afterwards.

Behaviour has to stay the same. `create` must still resolve nothing. Each `get()` must still re-resolve all five dependencies and must not cache. Argument order into `provideViewModel` must not move. The doc comments stay true as written: `downloadManagerProvider` still supplies a `SchedulerProvider` despite its name, and the component's providers still re-query `appComponent` on every call. One edge case needs care. If any caller somewhere passes an object that implements only `a3.a`, it will stop compiling. I need to search the project for remaining `a3.a` uses rather than assume there are none. That includes the module `provideViewModel` methods and any fragment injectors.

Beyond this file, the same substitution goes into `PodcastListViewModelFactory`, `PodcastViewModelFactory`, `DaggerPodcastDownloadedFolderComponent` and its nested provider classes. The other Dagger components that build the list and podcast factories probably need it too. Once everything compiles I can check whether `a3.a` is still referenced at all. If it is not, removing it can be a follow-up. If it is, I need to understand where before touching it.

A test should pin three things. First, a `PodcastDownloadedFolderViewModelFactory` built with `create` is assignable to `javax.inject.Provider`. Second, construction calls `get()` on none of the supplied providers, which is easy to check with counting fakes. Third, each call to `get()` on the factory, or to `proxyProvideViewModel`, queries each of the five providers exactly once. The values must reach `provideViewModel` in order: repository, notification repository, scheduler, tracker, config. I would mirror the same checks for the list and podcast factories, since they changed the same way.